On the password input screen of the login flow, the "next" button and the "get password" link should work again now that the layouts use the shared view IDs. Today the click listener still switches on the old IDs, so these taps are probably ignored. Toasts from this screen should use the same static toast helper as the rest of the login screens.

PwdInputClickListener returns early when there is no network. Otherwise it switches on v.getId(), matching R.id.next_button and R.id.reget_verfication_code. Other screens are moving to shared IDs: bt_next for the continue action, and names like tv_check or tv_get_pwd for text links. The password page layout probably now uses bt_next and tv_get_pwd, so the old cases either fail to compile or never match. I am renaming the cases rather than adding a second set alongside them. Keeping both sets would mean the old IDs stay in the resources. Other screens in this flow are also dropping their old IDs rather than keeping them.

Toasts across the login classes are moving from CustomToast to ToastHelper. I am swapping the import and the makeText call here. Behaviour stays the same: the empty-code toast still does not stop the login, and showDialog still runs before forwardTask.start(). A test should pin down three things. Tapping bt_next with valid input shows the dialog and starts forwardTask. Tapping tv_get_pwd calls requestForgetPwd. No network means neither action runs. I still need to check the layout XML for these IDs.